When no daily puzzle archives are purchased and all-access is off, the "Last 30 Days" button in the daily puzzle library is disabled, so tapping it does nothing. It should still read "Locked" but respond to taps, so players get feedback on how to unlock it.

Today, when numDPArchivesPurchased is at most zero and App.it.allAccessEnabled is false, the setup code sets mLocked, disables mLast30DaysButton, sets the title to "Locked" in the purchased-border color, and gives it a "Locked, …" content description. Because the button is disabled, its click listener never fires and the player gets no response. A screen reader also probably announces it as unavailable rather than as the locked button the description names. I plan to stop disabling the button and leave the locked title, color, content description and mLocked as they are. mLocked still keeps highlightLastButton from drawing a border around it, so I am only rewording that comment from "disabled" to "locked".

The click handler then becomes reachable while the button is locked. I still need to check that it looks at the locked state and shows the unlock path rather than opening the archive. I also need to check whether any code path relied on the button being disabled and later re-enables it. A test should set up the locked case and check three things: the button is enabled, it shows "Locked" with the expected content description, and mLocked is true. A tap should lead to the locked handling and not the archive list.